The APK download code is hard to read and maintain. The entry point is called `start2` with no `start`, the progress style is set with a bare `1`, and the progress holder is built with a meaningless extra byte argument. Fields that hold the downloader are named `activity`. The code should read clearly without changing behaviour.

Right now `start2` dismisses any earlier dialog and builds a new `ProgressDialog`. It then wraps the dialog in a `DownloadProgressHolder`, passing a `(byte) 0` that exists only to reach the private two-argument constructor. It also sets the style with the literal `1`, and a comment has to explain that this means horizontal. I want to rename the method to `start`, pass `ProgressDialog.STYLE_HORIZONTAL` by name, and make the two-argument holder constructor package-visible so the byte overload can go. The comment about the number becomes a short note on the horizontal, initially indeterminate style.

Because the constant has the same value, the dialog should behave exactly as before. In the holder and in `ApkDownloadTask`, the field named `activity` actually holds the `ApkDownloader`. That makes `activity.activity` confusing, so I will rename it to `downloader` and update every use, including `holder.downloader.handler`. Every caller of `start2` must switch to `start`; I still need to find those call sites across the project. A test should check that `start` still dismisses a previous dialog and creates a horizontal, indeterminate dialog that a touch outside does not cancel. It should also check that the holder receives that dialog.